Several fragments repeat the same steps to post a late network response back to the main thread: get the activity, return if it is gone, otherwise run on its UI thread. I want that behaviour in one shared place, with nothing changing for users.

Right now PublicationFragment's network callback shuffles `datas` and then calls getActivity(). It returns early if the activity is null. Otherwise it calls activity.runOnUiThread to hand the list to `wenTiAdapter`. HomeFragment, Home2Fragment and ShoppingFragment all repeat this null check and dispatch. Every one of them extends BasicFragment, so I'm adding a `runOnUiThread(Runnable)` method to BasicFragment that does the check once. Each call site then just calls it. I'm putting it on the base class rather than in a static helper because getActivity() belongs to the fragment, and BasicFragment's showToast already handles getting work onto the UI thread.

The behaviour must not change. A detached fragment still drops the update silently, and the return only leaves the method early; nothing else is skipped. I need to remove the `android.app.Activity` import from each fragment and reword the comment so it describes the new call. A test should check two cases: when the fragment is detached, the adapter is never touched, and when it is attached, setDatas runs on the main thread.